The javadoc on ICommDevice is wordier than it needs to be and partly redundant. The class comment spells out what Shareable already says, and FrameHandler repeats what setFrameHandler documents. Tighten both so the interface reads cleanly without losing information.

Right now the class comment on ICommDevice calls it a byte link carrying length-prefixed frames, cites the "Serial link" section of stubs/README.md, and says it is shared between verticles, "hence" Shareable. The extends clause already shows that last point. The nested FrameHandler interface also has its own javadoc, "Receives the payload of each complete serial frame", which restates the comment on setFrameHandler directly above it. That comment already says the handler gets the payload of every complete frame and adds which thread it runs on.

I'll shorten the class comment to one line that keeps the README pointer and the verticle-sharing note. I'll drop the FrameHandler javadoc because the setFrameHandler comment covers it and is the more complete of the two. handleFrame, setFrameHandler and the rest of the interface stay as they are. Since this touches only comments, behaviour and the API are unchanged and no test is needed. A compile check is enough.